On the line chart screen, the text label that should appear and disappear with the chart data never follows the show flag. It stays in whatever state the layout gave it, so it can be visible with no data or hidden when data exists.

Today the binding clears tags on contentLayout, recyclerView and chart in the constructor. In executeBindings it sets the chart's visibility from dataContractsShowFlagsLive, contentLayout's from dataContractsEmptyShowFlagsLive, and recyclerView's from the show flag. It then calls setVisibleGone on this.chart a second time with the same value. That second call is a no-op, and it is clearly meant for the fourth bound view, the label. So the label's tag is never cleared and its visibility is never driven. The fix is to point both the tag clearing and the last setVisibleGone at labelText, so the label follows the same show flag as the chart and the list.

This also needs a labelText field on FragmentLineChartBinding. In the base class it is assigned from emptyText, so it refers to the same view, which probably needs a look. I also want to check that the layout's bindings array really maps the label where the binding expects it, and that the chart's tag is still cleared somewhere in the constructor. A test should toggle the show flag and check that chart, recyclerView and the label hide and show together while contentLayout follows the empty flag.